The ringer-volume logic in AdController compares the ringer mode against bare numbers 0, 1 and 2, and it wraps simple calls in throwaway local variables. This makes the code hard to read and check. It should read clearly, and ad volume behaviour must stay exactly the same.

Right now applyRingerVolume fetches the audio service into an untyped local, casts it to AudioManager to read ringerMode, and then runs a nested chain of not-equal checks against 0, 1 and 2. When none of them match it returns, and when the mode is 2 it calls MobileAds.setAppVolume(0.3f). A reader has to know the platform values to follow this. In the platform, 0, 1 and 2 are RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. I'll compare against those named constants so the branches say what they mean. I'll also do the cast inline, since the separate audSer local adds nothing.

I'm keeping the nested if structure rather than turning it into a when. The branches for silent and vibrate sit further down, and reshaping them risks changing which path sets which volume. The catch block in initialization gets the same tidy-up: the fireCrash2 local goes away and recordException is called directly on getInstance(). Setting initialized to false and printing the stack trace stay as they are. Nothing else has to change. A test, if added, should check that each ringer mode still maps to the same setAppVolume call as before, and that an unknown mode does nothing.